When a CREATE TABLE is generated for SQL Server, some JDBC column types come out under their generic names. DOUBLE, LONGVARCHAR, TIMESTAMP and similar types get names SQL Server either lacks or reads differently, since its TIMESTAMP is a row version. The SQL Server dialect should emit SQL Server's own type names for these so the generated DDL is correct there.

Today the SQL Server dialect only overrides how auto-increment columns are written (appending "identity(1,1)"). Every other column type falls through to what AbstractDialect's columnType2SQL produces, which is probably the generic JDBC name. That breaks on SQL Server. There is no DOUBLE or BOOLEAN, and TIMESTAMP means a row-version column, not a date-time. I'll override columnType2SQL in MSSQLDialect with a switch covering only the problem types: DOUBLE becomes FLOAT, LONGVARCHAR and CLOB become TEXT, the N-variants become NTEXT, TIMESTAMP becomes DATETIME, BOOLEAN becomes BIT, and LONGVARBINARY and BLOB become IMAGE. Everything else defers to super.

Deferring keeps sized types like VARCHAR(20) and INTEGER exactly as the base class writes them. None of my mapped types take a size, so I can ignore columnSize for those. The test should build a table mixing identity, VARCHAR, DOUBLE, LONGVARCHAR and TIMESTAMP columns. It should check that the full statement reads FLOAT, TEXT and DATETIME, and that the existing parts stay unchanged.